The menu router won't compile. It still imports the ID photo screen as IdPhotoActivity, the main screen from ui.main, and its action classes from app.action. The project now has IdphotoActivity, ui.home.MainActivity and an actions package. Routing, including the "/IDphoto" entry, should build and launch the right screen again.

MenuActionRouter turns route strings into runnables. For "/IDphoto" it calls createActivityRoute with IdPhotoActivity's class name, and for "/image2gif" it builds an ActionRunnable. The imports point at packages and class names that have moved. The ID photo activity is now spelled IdphotoActivity in ui.idphoto. MainActivity lives in ui.home. ActionRunnable and ActivityLaunchAction come from actions, not app.action. Other callers such as MaintenanceTask, ResultDispatcher and the update classes are moving to the same names, so this file has to follow or the build breaks.

I'm only fixing the references. Any alias or wrapper would just keep the stale names alive. The route logic itself stays as it is. The "/IDphoto" branch should still pass the activity's fully qualified name to createActivityRoute. Because that name now reads IdphotoActivity, a test should check that the "/IDphoto" route resolves to the new class. I still need to confirm the manifest declares the renamed activity, so the launch doesn't fail at runtime. A quick check that "/image2gif" still yields an ActionRunnable also helps.